The log servlet leaks file handles. Its GET handler opens a reader on the log file and never closes it. Its PUT handler closes its writer only when the copy loop finishes, so an I/O error while streaming leaves the file open. On a long-running server these leaks pile up and can lock log files. Both handlers should always release the file, whether they succeed or fail.

In doGet, a BufferedReader over a FileReader on logFile copies each line to the response writer, and nothing ever closes it. Every request leaks a descriptor until garbage collection happens to run. In doPut the writer is closed after the loop, but any IOException from readLine, write, newLine or getIndex skips that close. The exception then lands in the outer catch, which sets SC_INTERNAL_SERVER_ERROR. I'll wrap each copy loop in try/finally and close the file-side stream in the finally: the reader in doGet, the writer in doPut.

I leave the response's PrintWriter alone, since the container owns it. In doPut the reader probably wraps the request input, so the container should handle that too; I still need to check how it is built. Moving the close into finally keeps the same order on the success path, so getIndex still runs before the close, as it does now. If close itself throws, the outer catch still turns that into a 500. Try-with-resources would also work, but the existing style is plain try/finally, and I'm applying the same pattern in AssertFileContains. A test should show that repeated GETs don't hold the log file open, and that a failing PUT still releases it.